Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The view wiring should read cleanly, with no change in behavior.

In ReviewAdapter.ReviewViewHolder, the constructor looks up img_review, txt_review_title and txt_notification and casts each result to ImageView or TextView before assigning it to imgRecent, txtRecentTitle and txtNotification. Because findViewById is declared with a generic return type, the compiler infers the target type from the field the result is assigned to. The explicit cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException when the value is assigned. So this is purely a readability and lint cleanup. The listener field assignment and the setOnClickListener call stay untouched.

I am applying the same treatment across the codebase rather than only here, so the style stays consistent. That covers CommentFragment, TopRatedAdapter, FoodSearchAdapter, NotificationFragment, HelpFragment and probably others. One case needs care. Where the result is passed straight to a method instead of being assigned, inference may not pick the intended type, so a cast might still be needed there. Each spot in the other files needs a look for that. No new test is needed, because behavior does not change. Compiling cleanly and the existing UI flows still working is the check.